The dark-theme check compares the stored theme value against a bare literal 2. This hides what the number means and can silently drift from the night-mode values the theme setting actually stores. The check should clearly and reliably mean "night mode forced on".

Today `isDarkTheme()` returns true when `getTheme()` equals the literal 2. `getTheme()` reads the "theme" int from storage with a default of -1, and `setTheme` writes whatever int it is given. The -1 default is probably AppCompat's follow-system value, which suggests the stored ints are AppCompat night-mode constants. In that scheme 2 corresponds to `MODE_NIGHT_YES`. So the comparison is probably correct, but it reads as a magic number, and nothing ties it to the constants the rest of the app likely passes to `setTheme`. I'll compare against `AppCompatDelegate.MODE_NIGHT_YES` directly and add the import. I won't introduce a private constant in this class, because that would just duplicate the framework value.

Behaviour should stay the same as long as the constant is still 2. The default -1 and any other stored value, such as "no" or follow-system, still return false. The callers of `setTheme` probably deserve a look to confirm they also store AppCompat mode constants rather than their own numbering.

A test should pin down two things. Storing `MODE_NIGHT_YES` makes `isDarkTheme()` true. The default, `MODE_NIGHT_NO`, and follow-system values make it false.